Right now only the app info screen can open the "contact support" email. It is a private helper on that fragment. Other screens in the app also need a way to contact support, and that email should look the same wherever it comes from: same address, same subject with the league name and the user's UID, same chooser title. That keeps support requests consistent and lets support match each message to an install.

Right now `launchSupportEmail` is a private member of `AppInfoFragment`. It builds an `ACTION_SENDTO` intent with a "mailto:" URI so only email apps show up. It sets the recipient from `R.string.contactEmail` and a subject with the league name and `LocalStorage.from(requireContext()).userUID`, then starts a chooser titled with `R.string.contact_us`. The body only uses members every `Fragment` has: `getString`, `resources`, `requireContext` and `startActivity`. It doesn't need anything specific to `AppInfoFragment`.

So I'll move it out of the class as a top-level `internal` extension on `Fragment`, keeping the same body and comments. Any fragment in the module can then call `launchSupportEmail()` and get the same email, and existing calls inside `AppInfoFragment` still resolve without edits. I considered copying it into each fragment that needs it, or adding a shared base fragment. Copying would let the subject format drift between screens. A base class would force a hierarchy change just for one helper. `internal` keeps it out of other modules.

The code that calls it from the other screens still needs to be written, and I should check that no other class in the package already declares a `launchSupportEmail` that would clash. A test should confirm that a fragment other than `AppInfoFragment` fires a chooser whose inner intent is `ACTION_SENDTO` with a mailto data URI, the contact address in `EXTRA_EMAIL`, and a subject that contains the stored user UID.